The assistant phone app still imports the login API and design classes from the old com.bytedance.picovr packages. Those packages are being renamed to com.bytedance.quasavex, so the app must point at the new locations or it will stop compiling.

This file imports IServiceLogin and LogoutCallback from com.bytedance.picovr.apilayer.login and GlobalUIManager from com.bytedance.picovr.design. The shared modules now live under com.bytedance.quasavex, and the app's own code already sits under com.quasavex.assistantphone. Once the old package path is gone, these references no longer resolve. The class names stay the same, so only the import paths change. Call sites in the file can stay as they are, since they refer to the simple names.

I could keep the old names available through typealiases, but that leaves two names for one thing. Moving every import keeps the codebase consistent. Other files need the same move: several UI classes import GlobalUIManager, ITracker, IPicoEventReporter and DialogHelper from the old paths, so I move them together. I keep the Pico prefix in IPicoEventReporter because the class itself is not being renamed. After the rename, compiling the whole project is the real check. A grep for "com.bytedance.picovr" should probably come back empty.